When several local notifications are showing, tapping an older one opens the newest notification's deeplink, not its own. Also, the cancel calls never answer on the method channel, and unknown methods get no reply, so Dart futures hang. Each notification should open its own deeplink, and every call should get a response.

Right now the PendingIntent for each notification is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification that opens the same activity therefore shares a single PendingIntent, and each new post overwrites its "cupidDeepLink" extra. An older notification then delivers the latest deeplink. The fix is to use the notification's own id as the request code, here getNotificationId(id). Then each id keeps a distinct PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the one a reposted notification replaces. I prefer this to FLAG_CANCEL_CURRENT or a unique data URI because it ties the intent's lifetime to the notification id the code already uses. The other plugin variants need the same treatment. Where the id falls back to NOTIFICATION_ID for a zero uid, the request code must use that same fallback. The variant that lacks FLAG_IMMUTABLE should get it.

Separately, cancelNotification and cancelAllNotification never call result, and the default branch is silent. I'll add result.success(null) to both cancel cases and result.notImplemented() to the default. A test should post two notifications with different uids and check that the older one's saved intent carries its own deeplink. It should also assert that both cancels answer success and that an unknown method is reported as not implemented.